The Hilt registration modules for TranslationListViewModel and the other view models import their annotations and the ViewModel base type from a package named "unnamed", which does not resolve to the real libraries. The modules therefore do not compile and the view models cannot be injected. They should use the real AndroidX and Dagger types and register correctly with Hilt.

Right now TranslationListViewModel_HiltModules imports ViewModel, Provides, Module, Binds, IntoMap and ClassKey from a package called "unnamed". It is unclear what that is, but it is not where these types live. The binds module maps the view model into the HiltViewModelMap, and the key module contributes a boolean into HiltViewModelMap.KeySet. Both use ClassKey on the same class. I will point the imports at androidx.lifecycle.ViewModel, dagger.Provides, dagger.Module, dagger.Binds and dagger.multibindings.IntoMap. I will also switch the key to dagger.multibindings.LazyClassKey instead of keeping ClassKey. Recent Hilt probably expects lazily keyed view model maps, which avoids loading every view model class up front and holds up better under code shrinking.

The two entries for a view model must use the same key annotation. Otherwise the key set and the map stop lining up, and lookup of that view model fails. The same fix applies to every other *_HiltModules class, including QuranQuizViewModel, SajoodViewModel, BookViewViewModel and the tafsir view models. The Dagger and Hilt versions in the build still need a check that they support LazyClassKey. A test should pin down that the project compiles and that each view model resolves through Hilt's view model factory.